Quickly releasing and re-pressing a crossword letter cell makes delayed press effects from the earlier touch fire during the new press. The earlier touch's effects also add to correctCount and can wrongly complete a word. A cancelled touch, such as when the parent takes over the gesture, leaves the cell treated as still held. Only the current, uninterrupted press should count and animate.

Right now, ACTION_DOWN sets pressed to true and calls animatePress for each cell in crossCells with a growing delay. Each call posts a Runnable on a new Handler. When the Runnable fires, it checks only `pressed` before running the effect and incrementing correctCount. ACTION_UP clears pressed, but the posted Runnables are never removed. If the user releases and touches again before the delays run out, pressed is true again, so the old Runnables pass the check and mix with the new ones. correctCount can then reach the word length from two partial presses. Separately, ACTION_CANCEL is not handled, so pressed probably stays true after a cancelled gesture.

I plan to give each press its own identity. A counter, pressGeneration, goes up on every ACTION_DOWN. animatePress captures its value when it posts the Runnable and requires both pressed and a matching generation when the Runnable runs. The other option is to keep the Handler and call removeCallbacks on release. That would mean storing every Runnable or sharing one Handler across the per-cell calls, and the generation check is simpler. ACTION_CANCEL should fall through into the ACTION_UP branch so it resets in the same way. Whether correctCount and animationDone are reset correctly on a new press still needs a look. A test should press, release, and re-press inside the delay window, then assert that only the second press's runs increment correctCount. A cancel should behave like a release.